The category item binding does not fully work as a data binding today. Adapters and shared code that set the item through the generic variable path, using the item variable id, get no effect, because the item never reaches setItem. The binding also refers to its text view as labelView, which probably no longer matches the field that its parent binding declares. Setting a LabelCount generically should bind its label the same way a direct setItem does. The binding should also follow the naming used by the related item bindings, so that the project builds and the list shows category labels.

Right now ItemCategoryBinding untags the root ConstraintLayout and labelView in its constructor. In executeBindings it sets the label text when either dirty bit in the 0x3 mask is set, and it applies the "normal" typeface only when the 0x2 full-rebind bit is set. A setItem marks 0x1, so it updates the text and leaves the typeface alone. The class has no setVariable and no onFieldChange. Any caller that goes through setVariable with id 22, which is probably how a generic adapter binds rows, is therefore not routed to setItem. Those two methods are probably required overrides of the base binding, so leaving them out likely keeps the class from compiling. On top of that, the inherited text view field now seems to be labelText. The sibling bindings are being aligned the same way, with nameText becoming labelText and nameView becoming nameText.

I'll rename every use of labelView to labelText, including the class comment, rather than keep a local alias field. An alias would duplicate the view reference that the parent already holds. I'll add setVariable so that it casts to LabelCount and calls setItem for id 22 and returns true, and returns false for any other id. onFieldChange returns false because nothing observable is registered on the item. This mirrors the pattern the other bindings use for their own ids, 27 and 11. I still need to check that 22 really is the generated id for the item variable.

There are a few edge cases. A null variable for id 22 passes through to setItem, and the safe-unbox label path then clears the text. A wrongly typed object for id 22 fails at the cast.

A test should check that setVariable(22, item) returns true and shows the label after pending bindings run, and that an unknown id returns false with nothing changed. It should also confirm that a later setItem updates the text without reapplying the typeface.